The command classes in this package rely on a local Command interface and on older types: Session, Packet, CommandRegistry and various popup helpers. They should move to the shared action.Action interface and the current networking and UI types, so that every action follows one contract and the old scaffolding can be dropped. PacketCommand must send exactly what it sends now.

Today PacketCommand implements Command and holds a Session and a Packet. In execute it writes type byte 2 and then the short id into the packet's buffer. It passes the packet to session.connection.writer.write and then releases it. Any exception is swallowed, and CommandRegistry.current is cleared afterwards in every case. The sibling commands are moving to action.Action, with MainCanvas as the home for dialogs and pending state, so this class has to follow. Otherwise it would be the last one tied to Command and CommandRegistry.

I'll implement Action, which keeps the execute name. Session becomes NetworkSession and Packet becomes Message. The writes go through getDataOutput(), sending becomes session.send(packet), and release becomes close(). The write order must stay as it is: byte 2, then the id, then send, because the comment says the header has to be in the buffer before sending. Clearing the pending slot now targets MainCanvas.pending, and it still sits outside the try so it runs even when sending throws. The package-private constructor keeps its argument order, so callers probably only need to pass the new types. A test should check that the output starts with 2 followed by the id. It should also check that MainCanvas.pending is null after a send that throws.